When the billing flow fails to launch, the paywall does not surface the billing client's error. The user probably sees only a generic "No purchase result". Successful launches may be misread too. The purchase flow should recognise both kinds of billing outcome, so the paywall shows the real failure or goes on with the purchase.

IapPurchaseFlow.run takes a raw BillingOutcome from BillingRepository.launchBillingFlow. It then checks the result against billing.ErrorResult and a SuccessResult imported from the purchase package. ErrorResult belongs to the Result2 purchase-state hierarchy, not to the billing3 outcome types. BillingOutcome is sealed and permits only billing3.SuccessResult and billing3.BillingError, so that error check can never match. A BillingError probably falls through, UnexpectedError is never set, and IAPViewModel is left with resultFlow null. The success check on the imported purchase SuccessResult is likely wrong in the same way.

I want to test against the billing3 types and type the result as BillingOutcome<PurchaseInfo>, now that BillingOutcome, SuccessResult and BillingError are generic. Callers such as AvatarIapLoader need the same typing. The repository already wraps every failure in BillingError, so I keep that as the single error path here and do not add an else branch. The error branch still wraps the outcome through e_2.v before posting UnexpectedError, and that helper's handling of BillingError still needs a look. A test should feed a fake repository a BillingError and check that resultFlow holds UnexpectedError. It should also check that a SuccessResult still reaches the existing PurchasePending handling.